When the delete-share-shoes request throws, the task result is null. Callers then can't tell a local failure from any other outcome and may trip on the null. A thrown request should instead produce a normal result map carrying error code 700, matching the other network tasks.

Right now `requestDeleteShareShoes` calls `ServerRequests.buildUserIdsRequest(context, shareId, ids)` inside a try. On any exception it prints the stack trace and returns the still-null `hashMap`. Whatever consumes the `HashMap` result in `onPostExecute` probably has to null-check, or it misreads the failure. The same pattern appears across the sibling tasks: DeleteFriendTask, FriendsLoadTask, AddFriendTask2, LoadBeaconsTask and others. All of them are being moved to a uniform code of 700 for this case.

I'll assign `HttpUtil.buildResult(700, "", "")` in the catch block. That reuses the same result shape the network layer produces, so I don't need a special null branch. I'll also add the `HttpUtil` import and update the Javadoc, which currently says a failure yields null. I should still check whether the post-execute handling recognises 700 and shows a sensible message rather than treating it as unknown. A test should force `buildUserIdsRequest` to throw and assert that the result is non-null with code 700 and empty other fields.